DividerDecoration compares its orientation against the bare numbers 0 and 1 and builds its divider through a throwaway local. A reader has to know that 1 means vertical and 0 means horizontal in the RecyclerView layout-manager convention, and nothing in the code ties the values to that convention. I want the orientation checks to read as what they mean, and I want the constructor tidied. Divider behaviour must stay exactly the same, because this is a readability cleanup.

Today the constructor wraps the resolved color resource in a ColorDrawable held in a local, then assigns that local to divider. It sets orientation to the literal 1, and the comment only calls this "fixed at 1". Both getItemOffsets and the drawing code branch on orientation == 0 for the horizontal path and fall through to the vertical path otherwise. The numbers happen to match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1), but the code never says so. That is the readability problem, and the same kind of magic-number cleanup is probably happening across the codebase alongside it.

I would use the existing LinearLayoutManager constants rather than declare private constants in this class. They are the values the convention already defines, and using them means any future setter can accept a layout manager's orientation directly. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. I would also assign the ColorDrawable to divider inline, and update the comment so it says VERTICAL instead of 1. The constants equal the old literals, so every branch takes the same path as before. The skipLast handling stays untouched, including the existing behaviour where the last item and positions past it get no offset.

There is nothing new at the edges, because the only semantic content is constant substitution. A test should still pin down that behaviour is unchanged: in a vertical list, offsets and drawn dividers match the previous output. If orientation is ever switched to horizontal elsewhere, the horizontal branch should still be taken, so it is worth checking whether anything else assigns orientation.